When refreshing a custom album's song list fails after the user has already loaded several pages, the page counter goes back to 1. The next load-more then fetches page 1 again, not the page after the list on screen, which duplicates songs. A failed refresh should leave paging where it was.

Right now getResourceRefresh sets mPage to 1 before it sends the request, then passes mPage to getResourceList. The field comment says a refresh sets mPage to 1 and then to 2 on success. So the reset happens whether or not the refresh works. If the request fails, mPage stays at 1 while the list on screen still holds several pages. The next load-more then asks for page 1 again and shows it a second time.

I'll drop the early reset and pass the literal 1 to getResourceList. A refresh still always starts from the first page, even after several load-mores. mPage then changes only in the success path, which should set it to 2; I still need to check that the onSuccess code does that. Load-more keeps advancing mPage only when a page comes back non-empty. I'll update the field comment to say this. A test should make a refresh fail after two load-mores and check that the next load-more asks for the page after the last one loaded. It should also check that a refresh that succeeds leaves mPage at 2.